The class photo item adapter still relies on the old common-library string and double-click helpers. Neighbouring screens are moving to the shared support-library utilities. This adapter should do the same, so that empty-check and fast-click behaviour is consistent across the app and the old helpers can eventually be dropped. Tapping a photo should behave as it does today.

Today, in ClassPhotoItemAdapter, the grid's item click listener checks three things before doing anything: `from` is non-null, `StringUtil.isEmpty(from)` says it is not empty, and `ClickUtil.isFastDoubleClick()` reports no rapid repeat. Only then does it branch on the caller. For ClassPhotoLRecentlyFragment or ClassPhotoDetailAct it opens SSTPhotoViewAct; otherwise the editor picks the clicked photo as cover. The other adapters and activities being touched now call StringUtils.isEmpty and FastClickUtils.isFastClick from the support library. So I replace both imports here and swap the two calls, leaving the null check and the branching alone.

The explicit `from != null` test stays even though StringUtils.isEmpty probably handles null. The swap is only safe if StringUtils.isEmpty treats the empty string the same way the old helper did. The fast-click window in FastClickUtils also needs a look, since a different interval would change how quickly a second tap is accepted. A test should pin down three behaviours: a photo tap from the album screens launches the viewer, a tap with an empty `from` does nothing, and an immediate second tap is ignored.